When sending a text message to the selected recipients fails, the failure is only printed. The caller still carries on as if the message went out, so the user is told it was sent when it was not. A failed send should reach the caller so it can react.

Today `handleSendTextMessage` skips null or blank text. Otherwise it builds an `ECMessage` of type TXT, sets the recipient, stores the message and gives it the database row id. The store and the row id assignment run inside a try block whose catch only calls `printStackTrace`. Because the method returns normally either way, the caller cannot tell a stored message from a failed one. The comment even says that the caller still reports success.

I want to keep the `void` signature. So in the catch I print the trace and then rethrow, wrapping the exception in a `RuntimeException` so callers do not have to change what they declare. I rule out returning a boolean, because then every caller would have to check it. Blank text still returns quietly without throwing. I will update the comment to match.

Callers of this method now have to catch the exception, or it will propagate. They still need a look to confirm they handle it and skip their success message. A test should check two things. A failing store must throw with the original exception as the cause. Blank text must neither throw nor send anything.